The Hilt fragment base for the wallpaper category screen is built on a set of homegrown helpers for the context wrapper, the component manager, the ViewModel factory, the parent-context check, the component interface and preconditions. These duplicate what the Hilt runtime already provides. The other Hilt fragment bases each use their own variant of the same helpers. I want this base, like the list, search and collections bases, to rely directly on the standard Hilt runtime classes. All of them should then share one supported code path that follows Hilt's own context-wrapping, component-creation and ViewModel-factory semantics, with no behaviour change for the fragment.

Today HiltFragmentBase wraps the host context with a ComponentContextWrapper built from super.getContext() and itself. It sets fromParent through AppUtils.checkFromParent and lazily creates a ComponentManager under double-checked locking, guarded by a volatile field and componentLock. It builds the default ViewModel factory with ViewModelFactories.createFactory. In onAttach it uses ComponentManager.unwrap to check that a reattach comes from the same activity. It implements a raw GeneratedComponentManager from an injection package, and it imports Preconditions from both util and dagger.hilt.internal.

Those helpers are local copies of what Hilt already ships. The search and collections bases carry their own slightly different package names for them: components, managers, hiltmanagers, componentsource and so on. That keeps them out of step with the Hilt runtime and makes them easy to drift apart. The fix is to bind each piece straight to its Hilt counterpart.

The mapping for each piece:
- The wrapper becomes FragmentComponentManager.createContextWrapper, both for the stored context and for the cloned LayoutInflater in onGetLayoutInflater.
- The parent flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The lazily built component is a FragmentComponentManager.
- The factory is DefaultViewModelFactories.getFragmentFactory.
- The onAttach check uses FragmentComponentManager.findActivity on the stored wrapper.
- The class implements dagger.hilt.internal.GeneratedComponentManager<Object>.

Because createContextWrapper returns a plain android ContextWrapper, the componentManager field is declared as ContextWrapper, and the local in onAttach gets the same type. The component field becomes a volatile FragmentComponentManager, and the locking comment is updated to name it. The stray util.Preconditions import goes away. Only the Hilt Preconditions remains, and checkState keeps its existing message.

I could instead adjust the local helper classes to delegate to Hilt. That would keep an extra indirection layer alive in several packages for no benefit. Using the runtime classes directly is simpler and matches what Hilt-generated bases look like.

The same substitution has to happen in the sibling bases: HiltListFragmentBase, the search BaseHiltFragment, and the collections HiltFragmentBase. Probably more fragment bases elsewhere need it too. After that, the old helper packages likely have no users and can be checked for removal.

Some edge cases need care:
- The fromParent value changes meaning slightly. It now reports whether Hilt's getContext fix is disabled, so whatever reads fromParent, probably getContext, needs a look to confirm the sense of the boolean still fits.
- findActivity has to resolve the wrapped activity the way unwrap did, so that retained fragments still trip the precondition.
- The double-checked locking itself does not change.

A test should attach the fragment and confirm that getContext and inflated views see the wrapped context. It should confirm that generatedComponent returns the same instance across repeated and concurrent calls. It should check that reattaching to a different activity throws the "onAttach called multiple times" message. Finally, it should confirm that ViewModels obtained through the default factory are Hilt-injected.